The tip detail screen is hard to read and maintain. It still uses the old helper package, and many of its calls have names that say nothing: the action bar setup, image loading, markdown rendering, section loading and screen tracking all go through one-letter methods. The workout, recipe and ingredient detail screens are moving to the shared utility package and readable calls. The tip screen should follow them so all detail screens share one base, one progress dialog and one set of screen helpers. What users see and how the screen behaves must not change.

Today `Act_tip` extends `DPActivity` and holds a `MaterialProgressDialog`, exposed through `getPD()`. On phones it sizes the arc and the top gradient with `ScreenHelper` object methods. It pushes the toolbar down by the status bar height. Then it sets up the action bar through `a(...)`, `q()` and `ab.a/e/c/d`. Its other calls are just as hard to read. Screen tracking in `onResume` goes through `a_2.b`. `updateUI` loads the image with `b_2.a(this).a(...).a(...)` and renders markdown with `markDown.a`. `getTip` starts the section load with `Z.a` and then shows the dialog. Every one of these names is unclear. A reader has to guess what each one does.

The need is partly readability and partly consistency. The other detail screens are moving off the `CC` package onto `app.util`: `OrientationActivity`, `ProgressDialog`, and top-level `isTablet`, `getScreenWidth`, `getActionBarHeight` and `getStatusBarHeight`. Section loads are moving to `ContentLoader.loadSection`. If the tip screen stays on the old base class and helpers, the old package has to be kept alive for this one screen.

I map each opaque call to a readable one with the same arguments, and I don't restructure the screen. The action bar becomes `setSupportActionBar` and `supportActionBar`. After that it calls `setHomeAsUpIndicator` with the back arrow, enables home-as-up and show-home, and turns off the title. Image loading becomes `Glide.with(this).load(...).into(...)`. Markdown becomes `setMarkdown(content, answer)`. Loading becomes `ContentLoader.loadSection` with the same context, section id, `true` flag and `TipLoadCallback`. The workout screen already folds the repeated null checks into `?.` calls. I keep the separate `if (ab != null)` checks here so the change stays a one-for-one swap. Cleaning that up can come later.

Screen tracking needs care. The old call passed the resource id, a literal string that spells out `getString(R.string.screen_tip)`, and the activity. What that literal was meant for is unclear. `AppHelper.trackScreen(this, getString(R.string.screen_tip))` passes the resolved screen name, which matches how the recipe and ingredient screens now track. I want to confirm that the name reported for this screen stays the same.

Ordering has to hold. `pD` is still created before `updateUI` or `getTip` can run, because `getTip` shows it straight after starting the load. The dialog still shows after the request starts, not before. `updateUI` still needs a non-null tip and answer. The tablet branch and the empty-link hiding are left alone. `TipLoadCallback` and `TipLinkListener` probably use `getPD()` or the dialog type. They need a look so they compile against `ProgressDialog` and still dismiss it. I also need to check that `OrientationActivity` keeps whatever orientation behaviour `DPActivity` gave. `AppHelper.createMarkwon` moves with `AppHelper` to the new package.

A test should check the following. On phones, the arc height equals the screen width, and the gradient height is the action bar, status bar and large padding added together. The toolbar's top margin equals the status bar height. The action bar shows the back arrow with no title. When the "tip" extra is missing, the section load is requested with the given id and the progress dialog is showing. `onResume` tracks the resolved tip screen name. With a tip extra present, the question, image and markdown answer are filled in, and a null or empty link hides both the button and its spacer.